The profile's change-account option opens its next screen using a raw numeric container id. A hardcoded number like this breaks whenever resources are regenerated, and then the screen is placed in the wrong container or not shown at all. It should target the full-screen holder layout by its resource reference.

Right now onChangeAccountSelected checks SessionManager.getUser()?.canUnpair. When that is true, it calls showChangeAccount. Otherwise, including when the user is null, it calls showAlreadyChangedAccount. Both branches pass the literal 2131362430 as the container. That number is a generated resource id, and it holds only for one build of the R class. Any added or removed resource can shift it. Nothing at compile time ties it to the full-screen holder, so a mismatch would only appear at runtime.

The fix is to pass com.velvera.R.id.fragmentFullScreenHolderLayout in both branches and leave the canUnpair logic and the addToBackStack flag as they are. The same literals appear elsewhere: 2131362430 in other fragments such as IntroductionFragment and ReferralPromptFragment, and 2131362431 for fragmentHolderLayout in GiveawaysFragment. Those need the same replacement, probably across the whole project. I'm fully qualifying R so it resolves to the app package whatever this file imports. A test should confirm that both branches put their fragment into the full-screen holder.